After a try-on render finishes and the user leaves the result, the app should ask once per app version for a store review. The prompt must not come back later in that same version. Nothing in the try-on tab's job tests checks this yet, so a regression would go unnoticed.

The tests in TryOnTabJobsTest already cover the full flow. They sign in, pick a photo, choose a film, wait for the daily balance string with 5, start the render and wait for "tryon-result-after". What no test does is leave a fresh result and confirm that the review prompt is used up. The app probably keeps review state in shared preferences named "tryon-review", under a "last-version" key, behind a store class in the tryon feature. I need to confirm that TryOnReviewStore exists and has a consume(Instant, version) method returning whether to ask.

The new test goes through the usual flow and presses back through the activity's onBackPressedDispatcher. It waits until "last-version" is written. It then asserts that a second consume for that stored version returns false, which is the "once" guarantee. I check the persisted store directly rather than looking for a review dialog, because Robolectric can't really show the store review flow. The wait has to use the test clock, because the write may land after back handling.